The portion-marking screen still builds its click handler directly on the general repeat-click base class. Its buttons should keep ignoring rapid repeated taps while using the listener meant for view clicks, matching the other marking screens, so behaviour stays consistent across the app.

The activity now declares clickListener as an anonymous RepeatClickListener and overrides onNormalClick(View v) to route taps. The repeat-click listeners are being split so that view-click handling lives in a concrete subclass. An anonymous instance of the bare base class is probably no longer the intended way to handle view clicks. I still need to check whether it would even compile or behave the same. So I instantiate ViewRepeatClickListener and add its import. I keep the field's declared type as RepeatClickListener and leave the onNormalClick body untouched, so the code that assigns the listener to views does not change. I could narrow the field type to the subclass instead, but that buys nothing here and touches more code. I still need to confirm that RepeatClickListener remains usable everywhere the field is passed.

The same swap is needed in PortionMarkResultActivity and for the back-button listener in PortionStuGuideActivity. PortionStuGuideActivity also gets readable PullToRefreshBase listener names. Other users of the base class probably need checking too. A test should confirm that one tap reaches onNormalClick and that a fast double tap does not fire it twice.